The bigram wrapper class no longer builds in our app module. It still implements and calls a long list of library-internal interfaces and types with unclear short names that are not part of this build. It imports `SemanticScorer` and `T9Converter` from an `input` package that is not available here. It also calls `getNextWords` on `BigramDao`, and the DAO probably no longer offers that. I want the class to compile and keep its `BigramDao`-backed behaviour, meaning the bigram lookup and candidate reranking, so the input method can use personal bigrams again. The unrelated code paths should stay recoverable for later.

Today `DispatchWrapper` is one class that switches on `kind`. Kind 3 holds a `BigramDao` and drives `loadBigrams` and `rerank`. Every other kind casts `target` to some unrelated type: a `View` for kind 29, a `ThreadPoolExecutor` for kind 9, and maps, parcels and text-layout objects for the rest. It implements fourteen interfaces such as `F_2`, `H.Z_2`, `j1_2`, `i0_2` and two `k_2` types. Its imports include `A.F_2`, `W.H1_2` and similar, with names whose meaning is unclear. None of these are in our build, so the whole file fails to compile, even though the app only ever builds it through `DispatchWrapper(bigramDao)`.

The compile failures come from three sources. The first is the foreign interfaces and the methods that serve them, such as `createEmojiState`, `mergeTextLayoutResults`, `removeValueEverywhere`, `setEmojiCompatEnabled`, `writeTextUnit`, the executor path and the `View`/`H3.c_2` constructors. The second is the stale package for `SemanticScorer`, which lives under `app.login` in this project. The third is `T9Converter`, which belongs to helper A's `input` package, and that package is not merged in yet. Separately, both DAO calls use `getNextWords`. I'll switch them to `getByPrefix`, which is probably the DAO's current query name, but I still need to confirm its signature and ordering match what `rerank` expects.

I'll block-comment the foreign parts in place rather than delete them or invent stub types. Stubbing `F_2` and friends would add fake types whose contracts I can't describe. Deleting them would lose code that may be wanted once those modules join. Each commented region gets a short note saying why it is out. I'll keep the members that compile on their own: `writeByte2` and `writeFloat` (plain `Parcel`), `hideSoftInput` (plain `View` and `InputMethodManager`), and `toString`, which still prints `<...>` for kind 2. The two bigram methods stay live, and `BigramEngine` becomes the only supertype.

For T9 I considered writing a digit mapping inline, but that would duplicate helper A's converter and could drift from it. Instead I'll comment the import and the `toT9Digits` comparison with a MERGE marker, and set `isFullNine = false`. The trade-off is real: while `selectOk` is true, a nine-key candidate never counts as an exact match, so ranking for T9 users will be weaker until the merge. The full-keyboard branch, which compares `wholeMap == rawInput`, keeps working. The marker makes it clear what to restore.

A few other files need the same treatment. `PreloadContinuation` has merged-in labels 3 and up that reference `FileCache` and `RequestManager`. Those labels get commented out, and any other label throws. Both it and `AssociationIndex` used unclear helpers like `k_2.h0`, `r_2.z` and `l_2.h`, which map onto `StringsKt.trim`, `StringsKt.startsWith`, `CloseableKt.closeFinally` and related standard-library calls. Any remaining caller that constructs `DispatchWrapper` with a `View`, an `H3.c_2` or another non-3 kind will stop compiling, so I need to search for those.

Tests should pin down a few things. `loadBigrams` should return DAO records when present and fall back to the built-in count-0 suggestions when the DAO returns nothing. `rerank` should still promote personal bigrams fetched via `getByPrefix`. With `selectOk` true, `isFullNine` should stay false, and with `selectOk` false, exact pinyin matches should still be detected. `toString` should produce `<x>` for kind 2. In `PreloadContinuation`, trimming and skipping of short lines should behave as before.